CollectionUpdateAction2 decides whether to run again right away based on whether a request succeeded, not whether it is still out of sync. Collections can therefore loop needlessly or stop early. It also needs to compile against the reorganised, typed client result-listener API.

In handling the update, CollectionUpdateAction2 resets comeBackNow to false and loops over synchronizables. It sets comeBackNow to true whenever a RemoteRequest reports isSuccessful(). That is the wrong question. The action should come back immediately only while some request is still out of sync, so the check has to be isOutOfSync(). An empty list, or a list where every request is in sync, keeps comeBackNow false. A test should cover three cases: one out-of-sync request among several in-sync ones gives true, all in-sync gives false even when all succeeded, and an empty list gives false.

The other part is the API move. ResultListener now works with ServerResponse and ClientException instead of Object and Exception, and ResponseListener overrides onResult with that typed signature. The old override, which cast both arguments and could throw ClassCastException, no longer matches. It becomes a plain typed pass-through to handleResponse, and a test should check that a null error reaches handleResponse unchanged. RequestTimings now lives under the timing package, so its import follows. Other ResultListener implementers probably need the same signature change, which still needs a look.